The view-binding classes look up their child views through `R.ViewIds`. Android's standard generated resource class keeps view IDs under `R.id`, so these bindings probably don't resolve or compile. Each binding should point at its views through `R.id` so layouts bind as before.

Right now each `bind` method sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. On a miss it breaks out of the `missingId` block, or throws directly in some single-child bindings such as `ViewButtonBackBinding`, and reports the resource name for that id. The logic is fine. The problem is the class the constants come from. The resource IDs should come from `R.id`, and `R.ViewIds` is an unclear name that probably isn't generated at all. The smallest fix is to swap the qualifier and keep the field names unchanged, like `btnRecommendedSteps`, `tvRecommendedStepsDescription` and `tvRecommendedStepsTitle`. I'd rather not add an alias class mirroring `R.id`, because that would just keep the odd name alive.

The same substitution is needed across every binding class, including single-view ones such as `ViewButtonBackBinding`, and I still need to check the files I haven't opened. The lookup order stays as it is, so the first missing view is still the one reported. A test should inflate each layout and bind it without errors. Binding a root that lacks a child should name that child's resource in the thrown message.